Background work across the app is started through `BackgroundExecutor.execute3`. It is unclear what the "3" means or how it differs from the plain entry point. In the order screen alone, order submit, promotion loading and freight loading all go through it. Every caller should submit work the same plain way, so there is one obvious way to run a task off the main thread.

In the fill-order activity, `OrderSubmitTask`, `PromotionLoadTask` and `FreightLoadTask` are all handed to `BackgroundExecutor.execute3`. The progress dialog is shown on the calling thread before the task is queued. The same call appears in the other activities and fragments, and in `LoginManager`, `AppListCache`, `ImageDownloader`, `AlipayHelper` and `RefreshAuthorityInfoService`. The numbered name says nothing to a reader and suggests variants that callers have to choose between.

I could keep `execute3` as an alias, but that would leave two spellings and invite new callers of the odd one. So I am moving every call site, this file included, to `BackgroundExecutor.execute`.

Before doing that I still need to check in `BackgroundExecutor` that `execute` gives the same behaviour as `execute3`: a worker thread, and comparable pooling and ordering. Several callers depend on that. `ImageDownloader` blocks in `target.get()`. `AlipayHelper` builds its Handler on the caller's thread and posts results back to it. `TagKfjsqGoodsActivity` reads its paging state when the task runs, not when it is queued.

Once no caller uses `execute3`, it can probably be removed, and the build will catch any call site I miss. A test should pin down that each task still runs off the main thread and still reports back through its usual message. For the order screen, that means the progress text is shown before the promotion and freight tasks start.